Game objects never show up on screen. Every level or menu object with an animation bank draws nothing, because its paint method is empty. Animations also never come to an end: advancing just keeps increasing the frame counter without limit, so anything that waits for an animation to finish waits forever.

Sprites should draw the current frame of their animation at their position. That position is either on the screen or in the world less the camera view. Objects facing left should appear mirrored. Once an animation has played its last frame, it should loop back to the start and report that it has finished.

Right now paint(Graphics, boolean) has an empty body and advance() only does frame++. So nothing an object owns ever reaches the screen, and finished is never set by stepping. The bank data is already in place. bankShortsB[bank] gives each animation's start index into bankBytesC, and the difference between consecutive entries is the animation's length. bankBytesC maps an animation frame to a bank frame. bankShortsA holds each bank frame's span of 4-byte items in bankBytesB, where each item is module, dx, dy and flags. I'll treat currentPart as the bank, and bankSheet[bank] as the index into GameScreen.frames and GameScreen.images.

I'll put the length computation into one helper, animLength, so that paint and advance use the same bounds check. It returns 0 when bankShortsB is null, when the bank index is out of range or empty, or when animation + 1 is not a valid index. paint returns early for a length of 0 or less. advance wraps the frame to 0 and sets finished once ++frame reaches the length, so an unloaded bank counts as finished straight away instead of throwing. In paint I reduce the frame with ((frame % length) + length) % length, which keeps a negative or stale frame in range. I also check shown + 1 against bankShortsA[bank].length before reading the item span.

A module can be drawn in two ways, and I keep both paths instead of picking one. If the bank's sheet is a Controller, I set the sprite's palette and call drawFrame with the XOR of the item's flag bits and the facing bit. If the sheet is only a plain Image, bankBytesA holds per-module rectangles (x, y, width, height) and I use drawRegion, with TRANS_MIRROR when bit 1 of the transform is set. To mirror an item, dx is negated and the module's width is subtracted. I take that width from charWidth for sheets and from the rectangle for images, so the mirrored piece lands on the correct side of the anchor. World coordinates subtract GameScreen.cameraX and cameraY; screen coordinates do not.

The Controller side now has to decode its strips and actually draw frames. That work belongs to the sheet class, which is being filled in along with this change. A test should check three things. First, advance wraps to 0 and sets finished exactly when the frame reaches the animation length. Second, a missing bank or an out-of-range animation makes paint draw nothing and does not throw. Third, a left-facing sprite places a mirrored module at x + dx − width.